Several classes carry casts that do nothing, such as casting `this` to `Context` before passing it to `AdManager.getInstance`. These casts clutter the code, hide the real types, and leave some imports in place only to support them. Remove these no-op casts, and any import that exists only for them, without changing behavior.

In RecentlyPlayActivity, both scheduleInterstitialAd and onDestroy call `AdManager.getInstance((Context) this)`. The activity extends BaseActivity, so it is probably a Context already and the cast adds nothing. Once both casts are gone, the `android.content.Context` import has no other use in this file and should go as well. The same pattern appears in HomeActivity's initSdk and VideoViewPlayingActivity's showBanner call. The `(String)` casts on `getItemAt`, which already returns String, and the `(Downloader)` cast on `UrlFactory.downloaders.get` are also redundant, so I clean them up at the same time.

I drop the casts instead of changing AdManager's signature, because the argument already fits. One thing still needs a look: if `getInstance` has overloads, removing the cast could select a different one. Nothing at runtime should change. The real test is that the build compiles with no unused-import warning and that ad scheduling and teardown behave as before.